Opening the get-loan screen without any arguments bundle crashes it while the pager is being set up. The screen should still open in that case and treat the farmer and the loan as absent, which the pager adapter already accepts.

Right now, when the view is set up, GetLoanFragment builds a GetLoanPagerAdapter and reads "farmer" and "loan" straight from getArguments(). If the fragment is created without a bundle, getArguments() returns null, and calling getParcelable on it throws a NullPointerException before the pager is ever attached. The comment above that code already says either value may be null, so a missing value is expected downstream. Only a missing bundle is unguarded.

The smallest fix is to check getArguments() for null before each read and pass null when it is absent. Pulling the bundle into a local variable would read better. Requiring arguments would turn the crash into a different crash rather than letting the screen open. The adapter, behaviour flag, swipe direction and pager wiring stay as they are. Whether the child pages handle a null farmer or loan gracefully still needs a look. A test should start the fragment with no arguments and confirm the pager gets an adapter without crashing, and also start it with a populated bundle to confirm both values still reach the adapter.